Citizens don't reliably stick to walkways. When a cobblestone walkway runs right beside the direct route over plain stone ground, they should use the walkway, but today there is no check that they do. Farmland avoidance is also only checked in a setup where a dirt-path detour sits right next to the crops. Citizens should treat cobblestone as a walkway and prefer it to ordinary ground. They should also walk around farmland on their own, with no walkway laid beside it. Players build roads for citizens to use and don't want their crops trampled.

Today `walkwaysCostNothingAndFarmlandIsAvoided` spawns one citizen at (400, 0). It lays farmland along row z=0 from x=401 to 409 and a dirt path along z=-1 beside it. It then asks for a path to (410, 1, 0) with accuracy 0 and checks that every node strictly between x=401 and x=409 sits in row -1. That mixes two claims. The citizen could leave row 0 only because farmland is expensive, and the test would still pass even if walkways were worth nothing compared with plain ground. I want the cost weighting in the navigation to make a walkway attractive in its own right. That probably means cobblestone, and not just dirt path, has to count as a walkway block in the node evaluator. Those cost rules need a look and an update next to this test.

I'll split the scenario into two independent setups, far enough apart in z that they don't affect each other. In the first, the straight route from (400, 0) to (412, 1, 0) stays on plain stone. Row z=1 from x=400 to 412 is cobblestone. The path must run entirely in row 1 through its middle. That only holds if a walkway step really is cheaper than a stone step, because the detour adds sideways moves. In the second, farmland fills z=10 from x=401 to 409 with no walkway next to it. The route to (410, 1, 10) must have middle nodes, and none of them may be in row 10.

To avoid repeating the node scan, I'll pull it into a helper that takes the citizen, the target x and the row. It collects the set of z values of nodes strictly between the spawn x plus one and the target x minus one, so it skips two blocks at each end. The ends are where the path has to step sideways onto and off the walkway, and they shouldn't count. A set of integers replaces the old list of strings. That allows an exact equality check against `Set.of(1)` and a plain `contains(10)` check.

The helper asks for the path with accuracy 1 instead of 0. With exact accuracy, the path has to return to the target row at the very end, and I'd rather not let that pull in nodes near the finish. The helper uses `citizen.blockPosition()` for the start, so it depends on `Game.spawn` placing the citizen at the given x. The new import of `assertEquals` and the switch from `ArrayList`/`List` to `HashSet`/`Set` follow from this.